The promotion goods test never goes through the path a shopper takes. It starts the app and calls PromotionListActivity.startByPromotion with "P-MILK" directly, skipping the goods details screen. The real flow has three steps. The shopper taps the promotion row on a good's details page. That opens the promotion sheet. Tapping the promotion listed there opens that promotion's goods. The test should walk this flow from the details of goods 1002, check that the sheet lists the "乳品满80减8" promotion, and confirm the promotion id carried to the list. Without that, the details-to-promotion wiring can break unnoticed.

Right now aPromotionsGoodsSortByPriceAndTheTipFollowsTheCart calls app.start() and PromotionListActivity.startByPromotion(app.main, "P-MILK"). It then builds the list from the next activity of the main screen. That covers sorting and the cart tip. It says nothing about how a shopper reaches the list. The promotion row on UIGoodDetailsFour, the sheet it opens, and the row inside PromotionFragment all go untested.

I'll open the details with GoodDetailsTest.openByLink(app, "1002"), the helper DeliveryAreaTest already uses for the same screen. The promotion layout, activity_four_details_promotion_layout, probably appears only after the details load. So I'll wait for it to become VISIBLE before clicking it.

The sheet is a fragment hosted in the activity's support fragment manager. Its pages live in that fragment's child manager. I'll loop through both managers looking for a PromotionFragment. I'd rather not reach into the BottomSheet type here, so I'll match on the page's class. DeliveryAreaTest has a sheetFragment helper that probably does much the same. Duplicating a small loop inline is acceptable for now, though sharing that helper might be worth a look. The rows sit in the page's fragment_good_detail_content LinearLayout. I'll wait until it holds exactly one child, since that is all the seeded data gives this good.

Edge cases come from timing. The sheet and its child fragments may not exist on the first check, and the page's view may not yet have its rows. Keeping the lookup inside the waitFor lambda and storing the result in a one-element array covers both. The test should pin three things. First, the single row's item_good_detail_promotion_type_tv reads "乳品满80减8". Second, clicking the row fires an intent whose "promotionId" extra is "P-MILK". Third, building PromotionListActivity from that intent still gives two goods rows. The existing sort and tip assertions then run unchanged. This needs imports for LinearLayout, Fragment, PromotionFragment, GoodDetailsTest and UIGoodDetailsFour.